On the vitals (constantes) screen, the list pages in the view pager break when the activity is re-created, for example after a rotation or after the system has reclaimed the process. Android rebuilds the list fragment, but the fragment has lost the constant and the values it was showing. The page then comes back empty or fails. After re-creation the screen should show the same pages with the same values, read with the same patient and the same filter as before. Nurses rotate devices or switch apps mid-visit, and the vitals list must survive that.

Today ConstanteListFragment.newInstance takes a fragment index and a CoupleConstanteValue. It stores the constant and its value list straight into fields, mConstante and mConstanteValeur. It keeps the list by reference, so the adapter shows that same list object. Nothing goes into the fragment arguments. When the FragmentManager re-creates the fragment after a configuration change or process death, it calls the no-argument constructor. Both fields are then null, and onCreate goes straight into initData with no data. That is the bug.

I want the re-created page to rebuild its own state. Saving the whole value list in onSaveInstanceState would mean making the model classes parcelable, and it would bloat the saved state. The values already live in the local database, so I put only what I need to read them again into the arguments. That is the constant's id, plus the filter the values were read with: the server-side user id, the timestamp offset and the number of values. In onCreate, if mConstante is still null and arguments exist, I reload the constant through ClassConstanteDataSource.getConstanteFromId. I reload the values through ClassConstanteValeurDataSource.getConstanteValeurFromIdConstanteForUsagerWithFilter, opening and closing each data source around the call. The normal path keeps the shared list reference, because the null check skips the reload when newInstance has already filled the fields. The reload produces a new list, not the one FragmentConstanteGraphique holds. That is acceptable, though I should probably check that nothing relies on that shared reference after re-creation.

The caller in FragmentConstanteGraphique must pass mIdUsagerServeur, mTimestampOffset and mConstantesNb to the new newInstance signature. The user id is a boxed Long and putLong unboxes it, so I should check it is never null at that point. I also need to confirm that the filter method reads the same rows the graph fragment originally loaded with those three values. Otherwise the re-created list could differ from the original one.

A test should open the vitals screen from a visit and wait until the view pager has an adapter. It then re-creates the activity, idles the main looper, and asserts that the adapter still reports the expected page count. That pins down that re-creation neither crashes nor drops pages.